ThemedComponent types its content slot with the project's own ComposableBlock type, and nearby composables use TwoArgFunction and BiCallback for their callbacks. Code built with the Compose runtime and Kotlin function types can't pass straight in. ThemedComponent should accept and store the runtime's own composable lambda type, in line with the other composables.

At present ThemedComponent implements Function2 and keeps modifier, color, content and defaultFlags as final fields. content is a ComposableBlock, and the constructor takes one in as composableBlock. The lambdas that feed these slots are probably produced by ComposableLambdaFactory.create, which TopNoticeBarKt also uses. I'm moving the content field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it. Function2 is now imported explicitly from kotlin.jvm.functions, so the implements clause resolves against the Kotlin type. I keep the parameter name composableBlock and the field name content so that call sites and the rest of the class stay the same.

This isn't something to fix in one file. PickleEditorContent, TopNoticeBarKt and InviteFriendsContent get the same type swap, so their signatures keep matching wherever one passes a block to another. Whatever constructs ThemedComponent still needs a check that it hands over a ComposableLambdaImpl. A compile of the whole module is the real test. Beyond that, a test should show that the content lambda the constructor receives is the same instance stored in content.